The Retrofit factory that takes a client, a converter factory and a network config stores its providers under misleading field names. The config source lives in a field called "session" and the converter factory source in "converterConfig", and a Javadoc note exists only to warn readers about it. The fields should be named after what they hold, so the class reads correctly without that warning, and the behaviour must not change.

In RetrofitFactory3 the provider of AnnotationRoutingConverterFactory sits in a field named converterConfig, and the Provider<NetworkConfig> sits in a field named session. The only thing that makes this readable is the Javadoc saying "Despite their names…". get() reads the client, converter and config providers on every call and passes them to provideRetrofit. Sibling factories have the same problem: gatewayClient, settingsProvider, tokenProvider and clock all hold NetworkConfig. So I am converging on one vocabulary across them, with networkConfigProvider for the config source and names like converterFactoryProvider for the rest.

Here I rename the two fields to converterFactoryProvider and networkConfigProvider and delete the apologetic Javadoc. Once the names are honest, that comment adds nothing. I could instead just reword the comment, but that keeps the confusion in every place the fields are used. The constructor parameter is already called converterFactoryProvider, so the assignment becomes this.converterFactoryProvider = converterFactoryProvider, and the "this." prefix matters there. I leave the public constructor and create() signatures alone, including the configurationStore parameter name, because callers go through them. The order of arguments to provideRetrofit must not change. There is no behaviour to test beyond a compile and the existing wiring tests. Any test that reaches these private fields by reflection would probably need a look.